When a user has a custom brand order and several brands disappear at once, brands that appear later are not reliably placed at the end of the list. They can land among the existing brands. New brands should always go after every brand the user has already ordered.

In insertarOrdenMarcas, the starting orden for new brands comes from contarRegistros(idPersona), which is the number of stored rows. The comment says existing rows keep their orden and gaps can remain after deletions. Once gaps exist, the row count is smaller than the highest stored orden. A new brand then probably gets an orden that an existing brand already holds, so it sorts among the others instead of last. Renumbering the existing rows to close the gaps would also work, but it means extra writes. Basing the next value on the highest orden stored for that person is simpler: I query IFNULL(MAX(COLUMNA_ORDEN), 0) through DatabaseUtils.longForQuery. The IFNULL keeps a person with no rows starting at 1. The comment then needs rewording to match.

The test should build a gap. I load brands 1 to 4 for person 10, then load 3, 4 and 5 so that two brands vanish at once. Loading 3 to 6 should then keep 3 and 4 first, followed by 5 and 6.